The browser tree works out what a node is by comparing its display text with labels such as "Tables", "Linked Servers" or "SQL Server Agent", and then looking at the parent node's object. This breaks easily. It depends on translated strings, a real object whose name matches a label can be taken for a folder, and each caller has to climb to the parent to find the owning schema or server. Cards, icons, context menus and "reveal in tree" should pick the right node by its kind. This includes the folder that groups a server's databases or schemas.

Right now `showCard` in `BrowserController` sends nodes to their panels through a chain of object tests and label comparisons. A node counts as a schema's table list when its object equals `BrowserTree.tablesLabel` and the parent's object is a `Container`. The container comes from the parent. Linked servers work the same way with `linkedServersLabel` and a `ServerConnection` parent. The agent branch matches `agentLabel` on the node or its parent and passes the child's string object as the panel key. Any `ServerConnection` or `Database` object opens its own card, wherever the node sits.

The root cause is that folder nodes hold only a localized label, so their identity and owner have to be inferred. The other files are moving to typed nodes. `MainWindow` now creates a `ServerNode` for a new server and checks `ServerNode`, `ViewsNode`, `SequencesNode` and similar in its menus. Folder nodes now carry their container as their user object, and icons are chosen by node class. This controller has to follow that change. One consequence decides how I write it: a folder's object is now the same `Container` or `ServerConnection` as its owner's. So `object instanceof Schema` or `object instanceof ServerConnection` alone would also match the tables folder or the linked-servers folder. Each branch must therefore test the node class. I use `DatabaseNode` plus `Schema` for a schema, `TablesNode` for the table list, `ServerNode` for the server card, `DatabaseNode` plus `Database` for the database card, and `LinkedServersNode` with its own object as the server.

For the agent branch I test the four agent node classes. `AgentJobsNode` maps to `SqlServerAgentPanel.jobsKey` and the others pass `node.toString()`. I still need to check that `toString` on those nodes returns the key the panel expects rather than a server name.

Revealing an object gets harder. `reveal` builds a list of steps and `find` matches each step against nodes by user object. Table and view folders can no longer be found by label. There is also a new grouping level, databases or schemas, under the server, which `browsertree_databases` and `browsertree_schemas` suggest. Matching by user object cannot tell these folders apart from the objects they belong to. So I let a step be a `Class` and add a small breadth-first search for the first descendant of that class, skipping the start node. The step after the dialect depends on `getDialect().hasDatabases()` and is either `DatabasesNode` or `SchemasNode`. Views use `ViewsNode` and tables use `TablesNode`. I could instead give each folder a distinctive user object, but that would undo the point of letting folders carry their container.

There is one edge case in `find`. It tries later steps when earlier ones fail, and a class step matches anywhere below. If the schema step fails, a `TablesNode` from another schema could match. This is probably acceptable because the earlier object steps usually succeed, but it is worth keeping in mind. I also need to confirm how a null database from `getSchema().getDatabase()` behaves in `findNode` for schema-only dialects. That behaviour is unchanged, but it now sits after a folder step.

Tests should check these cases. A schema node and its tables folder both open the schema panel with the right container. A linked-servers folder gets its server, and a server node opens the server card rather than the linked-servers card. A database node opens the details panel. Each agent child opens the matching tab. Revealing a table or view lands on the right node under the databases or schemas folder for dialects with and without databases.